Three places in the registration helper that call a stored procedure read the two OUT table parameters back and cast each result to ARRAY. The method already returns that type, so the casts are just noise and may trigger redundant-cast warnings. Remove them, keeping every call and every assignment behaving exactly as it does now.

In three methods, after _stmt.execute(), the code reads parameters 1 and 2 with _stmt.getARRAY and casts the result to ARRAY before assigning it to xAttr_name/xAttr_value or xAttrName/xAttrValue. getARRAY on the Oracle callable statement probably already returns oracle.sql.ARRAY, and the setARRAY calls next to them pass xAttrValue, not the xAttr_value that two of the methods read into. If so, the cast adds nothing and only invites a redundant-cast warning. I'll drop the cast at all six reads and leave the rest alone. The setARRAY branches, the getString reads of the status and message at indexes 3 and 4, and the catch/finally handling stay as they are.

There's no behaviour to redesign. The only thing to confirm is that _stmt is declared as the Oracle statement type whose getARRAY returns ARRAY. If it were declared more loosely, removing the cast would break compilation, so the build settles it. A null OUT value assigns null the same way with or without the cast. No new test is needed. The existing tests, or a compile plus one call through each of the three paths, should show the same arrays coming back.